Two bugs in the search results list. A new search, or a refresh, that returns nothing still shows the rows from the previous search instead of the empty state. When a "load more" request fails, for example with no network, the page counter has already moved forward. The next tap then skips a page of results. After a failure, load more should ask for the same page again, and an empty refresh should clear the old results.

In the response handler, an empty result only sets no-more when `isEnd` is set and the data is empty, then turns pull-load off. The old list stays in the adapter, so a refresh that finds nothing leaves the earlier rows on screen. When `isEnd` is false, the request is a refresh, and I will clear `list` and push it to the adapter. That only works if the adapter accepts an empty list, so the zhuanji adapter's `setData` also needs to take an empty list as a real value and still ignore only null. I should check whether other adapters used here have the same guard.

For paging, `onLoadMore` sets `isEnd` and increments `page` before the request goes out, and `onException` never undoes it. Moving the increment into the success path would need reordering the request, so I'll roll back in `onException` when `isEnd` is set and `page > 1`. The `page > 1` check keeps the counter from dropping below the first page. A test should make one load-more fail, restore the backend, tap again, and expect the next page's rows to arrive.